The send-queue factory for QueuedTaskFactory is typed against two short, unclearly named types, `a` and `e`, instead of the standard dependency-injection interfaces. Neighbouring generated classes in the send path, such as QueueMemento_Factory, SendEventWorker_MembersInjector and DefaultSendService_Factory, are being moved to the standard provider and factory types. If this factory is left out, its constructor and `create` signatures no longer line up with the components that wire it. It should accept and expose the same standard types as the rest of the injection graph, and construct QueuedTaskFactory exactly as it does now.

QueuedTaskFactory_Factory currently implements `e<QueuedTaskFactory>` and holds five `a<...>` fields: for SendEventTask, CryptoService, LocalEchoRepository, RedactEventTask and CancelSendTracker. Its `get()` reads each source once and passes the five values to `newInstance`. The static `create` takes the same five `a<...>` arguments and forwards them to the constructor. The names `a` and `e` are unclear. From how they are used, `a` behaves like a provider with `get()`, and `e` like the factory interface the injection runtime expects.

The problem is consistency. QueueMemento_Factory takes a `Provider<QueuedTaskFactory>`, and it is moving to `javax.inject.Provider` and `dagger.internal.Factory`. The same move is happening in SendEventWorker_MembersInjector, which also switches `i0` to `RealmConfiguration`, and in DefaultSendService_Factory. Whatever supplies QueueMemento_Factory its QueuedTaskFactory source is probably built from this factory. If this class keeps the odd types, the two ends stop matching, and the wiring code would need adapters or casts that hide the real dependency shape.

I am choosing a type swap and nothing more. The imports become `javax.inject.Provider` and `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`. The class implements `Factory<QueuedTaskFactory>`. I am deliberately not adding scoping, caching or a double-check wrapper here. The class comment already says that whether QueueMemento_Factory and EventSenderProcessorCoroutine_Factory share one instance is decided by the sources passed in, not by this factory. Adding memoisation would quietly change that contract. The body of `get()` and the `newInstance` call stay the same, and so does the order of the five dependencies. That order has to match the constructor of the Kotlin `QueuedTaskFactory` class.

The main edge case is source compatibility for callers of `create` and the constructor. Anything that still passes `a<...>` values will stop compiling, so the component code that builds this factory still needs a look. It should pass the same `Provider` instances it now hands to QueueMemento_Factory and the event sender processor factory. Because `Factory` is itself a provider type, this factory can be handed directly wherever a `Provider<QueuedTaskFactory>` is expected. That is probably the point of aligning it. No runtime null handling changes: values from `get()` are passed straight through, as before.

A test should build the factory through `create` with five stub providers. It should then check that `get()` returns a QueuedTaskFactory that received exactly those five values. It should also check that each provider is read once per `get()` call. Calling `get()` twice should produce two distinct instances, since this class does no caching of its own. A compile-level check that the factory can be assigned to `Provider<QueuedTaskFactory>` and passed to `QueueMemento_Factory.create` would pin down the wiring this change is meant to restore.